In the About dialog, the local variable that holds the credits text view is named `title`, even though it refers to `R.id.about_credits` and the dialog's real title is set separately on the builder. The misleading name makes the code harder to read and invites mistakes. The view should be named for what it is, and the dialog's behaviour should stay exactly the same.

In `onCreateDialog`, the view inflated from `R.layout.about` is looked up by `R.id.about_credits` and stored in a local called `title`. That local then gets the auto-link mask for web URLs, but only when some activity resolves an http intent and its package is not `com.htc.HtcLinkifyDispatcher`. It also gets the `app_credits` text and a text colour taken from its own default colour. A few lines later the dialog's actual title is set through `builder.setTitle` with the app name and version. So a reader sees two different "titles", and the local is the wrong one.

I'll rename the local to `credits` and update its uses in that block. Renaming is better than adding a comment, because the name itself was the thing that misled. Everything else stays the same: the resolve check, the linkify condition, the text and colour calls, and the builder setup. The only risk is missing a use, which the compiler would catch because the old name would no longer exist. No behaviour test is needed. At most, a manual check that the About dialog still shows the credits, with clickable links where resolution allows.